The daily income bars in the list don't reflect each day's earnings. Each bar is either at its minimum length or at full length, and the longest one can run past the available width. The value label shown with the progress bar also has a problem: once a row has shown a loss, its label stays in the loss colour after the row is reused for a gain or a zero day. I want each bar's length to be proportional to that day's profit relative to the largest one, staying within the row. I also want the label colour to always match the current day's sign.

Right now `dayProfitAbs` is computed as `Math.abs(Math.round(dayProfit / mMaxProfit))` cast to an int. For any day that is not the maximum, the ratio rounds to 0 or 1, so bars come out either at the 150dp base or at `width` plus 150dp. The full bar therefore goes 150dp beyond `width`, and the real ratio is thrown away. I'll keep the ratio as a double. The 150dp base stays as the minimum. Only the space left over, `width` minus 150dp, is scaled by the ratio, and the result is rounded and cast to int once. That way a day equal to `mMaxProfit` fills exactly `width`, a zero day sits at 150dp, and everything else falls linearly in between. I'm not pushing the base into the layout XML, because the minimum has to stay in sync with this arithmetic.

A few edge cases still need checking. If `mMaxProfit` can be zero, the division gives NaN or infinity. I need to look at how `mMaxProfit` is computed and whether it is the largest absolute value. If it isn't, a big loss could give a ratio above 1 and overflow again. The same goes for `width` being smaller than 150dp, which would make the scaled part negative.

The colour bug comes from view recycling. `pb_tv_daily_income_value` gets a colour only in the `dayProfit < 0` branch, so a recycled row keeps `reduce_color` when it later shows a positive or zero day. I'll set it to `_333333` in both of those branches, so every branch assigns it. I'll also update the comment that says only the negative case does this.

A test should check widths at ratio 0, 0.5 and 1 against `width`. It should also show a row rebinding from a loss to a gain and ending up with a `_333333` label.